Several names in the code are misleading or misspelled. TinyDB's accessors for the "More Apps" list (GSMoreApp items) are called coupon methods, and a reader method is spelled "donwloadedFile". Other names are vague too. Rename them so they say what they do, and keep behaviour the same.

In TinyDB, putCouponList and getCouponsListObject store and read a list of GSMoreApp under a key such as "AppLOGO". Nothing about coupons is involved. The list feeds the "more apps" recycler in the exit dialog. I'm renaming them to putMoreAppsListObject and getMoreAppsListObject, which matches the existing getFatwaListObject pattern. I'm doing the same clean-up elsewhere. MainActivity's `dialog` field becomes `dialogTV` after its view id, and its listener parameter `arg0` becomes `animation`. ViewActivity's `filesList` holds a single FatwaDTO, so it becomes `fatwa`. The misspelled donwloadedFile becomes downloadedFile.

These are pure renames, so the storage keys and logic stay the same. Every caller has to be updated. In this test file, the DrawerTest assertion that the first stored app is "Islamic Calendar" now calls getMoreAppsListObject. MainListTest and ReaderTest need the same treatment. Production callers of the old TinyDB and reader names probably exist too, and I still need to check for them. The existing assertions already pin down the behaviour. They should pass with only the names changed.